Fragments built on MYBaseFragment have to name their view-binding type every time they call getBinding. Nothing links the call to the layout the fragment actually uses. The binding type should be fixed once, at the class level, so the compiler catches a mismatch and call sites stay short.

Today MYBaseFragment has no type parameters. In AddInvoiceFragment I call getBinding<FragmentAddInvoiceBinding>(), and InvoiceDetailFragment does the same with FragmentInvoiceDetailBinding in onViewCreated12 and again in showInvoice. The type argument at each call is an unchecked promise. If someone passes the wrong binding class, the compiler says nothing and it probably fails at runtime. The base class is being changed to take the binding and view-model types as generic parameters, so each fragment declares them once: here MYBaseFragment<FragmentAddInvoiceBinding, MYBaseViewModel>. Then getBinding() is called with no type argument. I could keep a per-call generic as an override, but that would bring back the unchecked promise the change is meant to remove.

Every subclass of MYBaseFragment still needs a look, because each must now supply both type arguments or it will not compile. The viewModel override already uses MYBaseViewModel, which matches the second parameter. In InvoiceDetailFragment I'm also renaming delete() to a public onDeleteClick(), updating the doc comment on currentIndex to match, and naming the companion InvoiceDetailLauncher. A test should confirm that AddInvoiceFragment's getBinding() returns its binding and that the title is set as before.